When a Nordic DFU firmware transfer fails on a band using the new upgrade type, nothing happens: the error is logged, no retry runs and the user never sees the failure dialog. On the old type, any error other than 4102 restarts the transfer again and again, so a package that can never succeed loops forever. Either way the user needs to end up at the failure dialog instead of being stuck.

Right now the DFU progress listener's onError only acts when BandTypes.isNewUpgradeType() is false. On that path, error 4102 calls onUpgradeFailure, and every other error calls firmwareUpgrade again with the same stored address and file. Nothing limits those restarts, so a file that is not a valid DFU package fails, restarts and fails again indefinitely. For the new upgrade type the error is only logged, and the screen just sits there.

I'm removing the upgrade-type guard so both types take the same path. I'm also allowing exactly one retry, tracked by a boolean field on the activity next to mDfuSuccess. A short limit keeps the existing retry's help with transient errors and still guarantees the user reaches the dialog. 4102 still fails at once. I set the field before calling firmwareUpgrade so that a second error fails. Nothing obviously resets the field, and that looks right, because one screen is one upgrade attempt. A test should open the upgrade screen, send ERROR_FILE_INVALID broadcasts each time DfuService starts, and check that the firmware_dfu_fail dialog appears within a few attempts.